The speed-up screen can crash the app when the user leaves it early. After a rewarded ad finishes, fails to load, or is closed before the end, or while the delayed rocket animation is still running, the follow-up code updates the status text colour and may show a toast. If the fragment has already detached by then, that code throws and the app dies. Leaving the screen, or having the activity recreated, should never crash the app. The pending status text, colour and toast updates should still run when they can, and otherwise do nothing harmful.

In SpeedUpFragment, moveUpTheRocket posts a Runnable through a Handler with a 1000 ms delay. It then flies the rocket for 3000 ms and, 1600 ms in, hides the rocket, shows the speedometer and recolours boostSpeedStatus. The rewarded-ad listener methods recolour the same label and, for an ad that was not fully watched, show a toast. Every one of these callbacks calls the fragment's getResources() or requireContext(). Once the fragment is detached, both throw IllegalStateException. Nothing cancels the Handler post or the ad callbacks, so they can run after the user has navigated away.

The callbacks already hold boostSpeedStatus, and a View keeps its own Context even after the fragment detaches. So I'll take the colours from boostSpeedStatus.getResources() and the toast context from boostSpeedStatus.getContext(). The code then no longer depends on the fragment's attach state. I'm not using an isAdded() early return here, which is what the ContactUsFragment request callback does. That would also skip the status and speedometer updates, and here I only want to stop the crash. Cancelling the Handler in onDestroyView would be cleaner, but it does nothing for the ad SDK callbacks, and changing the view is harmless. The held view probably keeps the old activity alive until the callbacks finish. That is a short, bounded leak I accept. I'll also update the javadoc on moveUpTheRocket so the reason for this is recorded.

ConnectionFragment has the same problem with its boost toasts, so those switch to btnBoost.getContext(). Its broadcast receiver is never unregistered, so I'll store it in a field and unregister it in onDestroyView. Other fragments still need a look for the same pattern. A test should detach the fragment before the delayed Runnable and the ad callbacks fire, and check that the label still gets the expected text and colour without any exception.